On the merchant join form, a merchant who already has shop photos on the server and only changes, say, the WeChat code cannot complete the submit: the existing photos are handled as if they were local files. When any upload fails, the "发布中" loading never ends and the user gets no message. A second submit after a failure can count photos left over from the first attempt. If the upload credentials never arrived, tapping submit crashes in the background. Submits should finish, keep existing photos, and report "上传失败" when an upload fails.

The submit chain in this activity uploads the door logo, then the WeChat code, then each shop photo. Once im_qrcode is set, the loop over rc_shopphoto.localMediaList passes every entry to uploadImg with its index as the tag. Unlike submit and the "img_shopwx" branch, this loop never checks whether a path is already an http(s) URL. When a merchant reopens an existing entry, those photos are remote, and the loop treats them as local files, so the batch probably never completes. I am giving the loop the same rule as submit: an http entry goes straight to onUploadSuccess with its index and URL, so it is counted the same way a finished upload is. That keeps the counting in one place and avoids a special case inside uploadImg.

onUploadFail only logs, so a failure leaves the loading shown and the user stuck. It should call dismissLoading and toast "上传失败". No further upload or merchantjoin call follows, which is what I want: the user fixes the form and tries again. A retry exposes the next problem. imgListPosition and images still hold whatever the failed attempt collected, so the count for the new attempt starts too high. I am clearing both in submit before the first step starts.

uploadImg reaches stsBean!! on a worker thread. If the "sts" request from onCreate has not succeeded, that throws there instead of reaching the user. I am checking stsBean at the top of uploadImg and routing a missing value through onUploadFail(null), which now ends the loading and shows the toast. The log line then prints null for the task, which does no harm. The old comment at the !! no longer fits and needs updating. ReleaseActivity and OwnDataActivity have the same upload pattern and get the same failure handling, plus the same reset in ReleaseActivity.

Tests should cover the failure path: pick a logo, a WeChat code and two photos, delete one photo's file, and submit. That should show "上传失败", leave the activity open, and record exactly one photo position. After removing that row and submitting again, the activity should finish with one image saved. A second test should save a merchant with two remote photos, change only the WeChat code, and check that both photos remain and that im_qrcode holds the new image.